The home screen's loaders for the function grid and the smd list have names that don't say what they do: isFlowViewAllowed and releaseFlowView. The same vague names recur in the SD import and sample screens. Names should describe each method's job so the call order and purpose read clearly.

In HomeActivity, when the progress dialog isn't showing, two private methods run in turn. isFlowViewAllowed returns nothing and checks nothing. It clears functionItems and refills them. releaseFlowView releases nothing. It clears smdItems, refills them through ScanDao2.getSbMapList, and calls notifyDataSetChanged on smdAdapter. The names mislead, and the ordering comment above the calls has to mention the odd name to make sense. I'm renaming them loadFunctionItems and loadSmdItems and updating that comment to match. The bodies and the call order stay as they are.

Both methods are private. Their callers are probably only within this class, but I'll search to make sure. The same mismatched names, releaseFlowView and bindTitleClick, appear in SDImportActivity and SDSampleActivity. There they get names that fit: loadFileList, checkSeparator, buildSample, startExport and cancelExport. Those bindTitleClick, startExport and cancelExport methods are package-private, so listeners like SDSampleRefreshListener need updating too. No behaviour changes. The build plus the existing screen behaviour is enough of a check.